The `getFields()` method builds its list of user fields through a reused temporary variable, reassigning it and adding it for every entry. That makes the list harder to scan and edit. Each field should be added directly so the list reads as plain declarations, with no change in content or order.

Right now `getFields()` declares a local `UserField field`, assigns a new instance to it, calls `fields.add(field)`, and does this again for each entry: prefix (id 1), name (id 2), mobile (id 4) and email (id 5). The temporary is never read after it is added, so it only adds noise. It also raises the chance that a later edit adds the wrong instance or skips an add. Passing each constructor call straight to `fields.add(...)` keeps the same ids, string resources, `fieldMode` values, required flags and icons. The null icon on the name field stays as it is.

I'm not moving to a static array or `Arrays.asList`, because the method returns a mutable `LinkedList` and callers may depend on that. Keeping the same collection type avoids any change in behavior. A test should check that the method still returns four fields in the order 1, 2, 4, 5, with email the only non-required one. Other files in the change probably need only a quick look.